The scene capture tests only cover part of the flow. They check capturing a scene and cancelling its edit, and a device without a camera. They do not exercise the real editing path: picking a filter, turning on depth of field and adjusting its intensity, writing a caption, choosing public privacy, then saving and seeing the scene on the home screen and uploaded to the web API. Stopping a capture midway with a second shutter tap is also untested. The existing tests settle for a fixed number of looper passes, which is fragile. I want these user journeys covered end to end, waiting on observable conditions rather than fixed pauses.

Right now the cancel test and the no-camera test open activities with `Start.open(..., 1)`, call `Start.settle(1)`, and then assert that the activity is finishing. That works only if the whole chain of async work finishes inside one settle pass. The save path and the native viewer do more asynchronous work than cancel does, so fixed settles would make any new edit test flaky. I will switch to `Start.open(..., 0)` and `Start.until(condition, n)`, which polls until the condition holds or gives up. The assertion becomes `assertTrue(Start.until(...))`, so a timeout fails clearly. The capture-from-drawer helper gets the same treatment.

For the edit journey, I start from a logged-in user, capture a scene through the drawer, and open the edit activity. I attach surfaces and wait until `getOeModelViewer().getShown()` is non-null, because the viewer has to have a model before filters or depth can do anything. Filter mode inflates a GridView asynchronously, and its thumbnails load later. I wait until there are more than two children and the third item's `iv_thumb` has a drawable, then click position 2. The assertion is that `scene.getFilterCode()` is "mono" and that the viewer reports `areFiltersActive()`. The "mono" code at position 2 is an assumption about the filter list order that I still need to confirm.

For depth of field, I tap the model view, which I read as enabling depth. I check the private `depthEnabled` field, then drag `sb_depth_intensity` from 0.5 to 0.8. The first depth filter spec should then have an intensity above 0.6, which leaves slack for how the seek bar maps touch positions. The caption goes in through `et_caption`. Privacy uses the latest ShadowPopupMenu and its listener directly with `menu_privacy_public`, since Robolectric does not really show popups.

Saving is the fiddly part. The next started activity can appear before the save task has posted its toasts. So I also wait for the `saveSceneWithFilesTask` field to be null, on the reading that the task clears that field last; that still needs a look at the task. Only then do I assert the "upload in background" toast. Then I open the home activity and check that the first visible text, apart from the title and the username, is the new caption. Finally I poll `SceneService.getUserScenes` against the standin API until a scene with that caption shows up, which proves the upload job ran.

For the shutter-stop case, I feed camera frames only until the session reaches PENDING_CAPTURE, so the capture can never complete. I tap once and wait for CAPTURING, then tap again and wait for PENDING_CAPTURE. I then drain all started activities and assert that none of them is the scene edit action. This pins down that aborting a capture produces no scene. The loop in `feedCameraFrame` relies on it returning a boolean; I need to confirm that it does.

Reading the session state through reflection appears in several places, so I will pull it into a small `state(Activity)` helper and reuse it in the existing capture loop. The new code also needs imports for ImageView, FilterSpec, Arrays and List.